When a Pangle rewarded ad finishes loading or fails while the hosting activity is already finishing but not yet destroyed, the loading dialog is left showing. The dialog should still be dismissed in that case, and skipped only once the activity is actually destroyed.

In PangleRewardAd, both the onAdLoaded and onError callbacks guard the dismissal of mLoadingDialog with a check that the activity is non-null and not isFinishing. The comment says the point is to avoid touching the dialog when the activity is gone. But isFinishing turns true as soon as finish() is called, while the window and dialog still exist. So an ad result that arrives in that window skips the dismissal and can leave the dialog attached to a dying activity, which probably risks a leaked-window problem. What actually makes dismiss unsafe is the activity being destroyed.

I am switching both guards to isDestroyed. The mLoadingDialog null and isShowing checks stay as they are. Whatever else these two blocks do after the dismissal, such as showing the ad, falls under the same guard, so that now also runs while the activity is finishing. That still needs a look.

A test should cover two cases in each callback. When the activity is finishing but not destroyed, the dialog is dismissed. When the activity is destroyed, the dialog is left alone.